When a late-initialised field such as `toBtn` or `session` is still null, this callback reports it through `nn2.r0`, a helper whose name says nothing. Readers cannot tell it means "property accessed before initialisation". The failure path should be self-explanatory, consistently across the codebase.

In `ApiResultCallback`, two branches guard late-initialised state. One is the timesheet "to" filter, which sets text on `toBtn`. The other is the wallet branch, which reads `wallet.session` before calling `getAuthToken()`. When the value is missing, each calls `nn2.r0` with the property name and then `throw null`. The helper's meaning is unclear from its name, so the intent of these branches is hidden. I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string instead. That states exactly what is happening and keeps the name in the message.

I'll use the fully qualified name so no import is needed. I'll keep the trailing `throw null` so the compiler still sees the branch as terminating, and I'll leave control flow otherwise untouched. The same swap applies to the other call sites that pass their property names. A test should pin down that hitting either branch with the field unset throws `UninitializedPropertyAccessException`, and that its message names `toBtn` or `session`.